User login and the session token depend on a native library. Without that library, creating a user handle or logging in fails, and requests that need the user's token cannot send it. Login and token lookup should work in plain Java on the device so the app runs with no native core.

Right now DbMainUser's __New and login are native methods, so the class can't be built or used unless a native library is loaded. Prisazo is moving to a Java-only core with an SQLite database, opened once through db(), and that database gains a users table. So I can hand out refnums from the shared counter in Prisazo, the same way the other proxies do. In login I will delete every existing user row and then insert the new uid, name and token. A new login replaces the previous one, and the return value is the new row id from insertOrThrow, so a failure still surfaces as an exception, as the method's doc promises.

Request needs the token for calls marked as user requests. For that I am adding a package-private lastToken() that reads the newest row by id and returns an empty string when the table is empty. logout stays native for now and probably needs the same treatment later. A test should check that login twice leaves only the second token, that lastToken returns "" before any login, and that the returned id is positive.